The splash screen's delayed navigation still fires after the activity is destroyed. After a rotation, for example, the old instance navigates even though the new instance schedules its own delay, so navigation can happen twice or from a dead activity. Separately, resolving a file path from a URI leaks the cursor when the media query throws partway through. Both should be cleaned up properly.

In onCreate, the at-least-1500 ms delay that calls proceed() is posted on an anonymous new Handler(), so nothing holds a reference to it. onDestroy only removes retryRunnable from the handler field, which means the delayed navigation survives destruction. On rotation the recreated activity posts its own delay, so proceed() probably runs once for each instance. I'll assign the Handler to the existing handler field and post the delay on it. In onDestroy I'll then call removeCallbacksAndMessages(null), which clears the navigation runnable and the retry loop together, so I don't need a second field just for the delay. I still need to check where handler is assigned for the retry loop. If that code creates its own Handler, reassigning the field could orphan one of the two, so both should use the same instance.

In getFilePathFromUri, the cursor is a local inside the try block. If getColumnIndexOrThrow or a later call throws, the catch only prints the stack trace and the cursor never gets closed. I'll move the declaration above the try and close the cursor in the catch when it isn't null. The normal path probably already closes it, which I should confirm so it isn't closed twice. A test should check that destroying the activity before the delay ends never calls proceed(), and that a URI without a DATA column returns null and leaves the cursor closed.